The cart's remove-product list adapter is out of step with the rest of the cart code. It still loads product images through the old helper on AppUtils, while the other cart adapters are moving to a shared image-loading call on the image view. Its view lookups are also assigned straight to non-null types. The list should keep binding name, quantity, price, presentation and image exactly as now, with the same product placeholder for both loading and failed loads. A missing view should fail clearly at bind time.

In onBindViewHolder, RemoveProductAdapter looks up five views with holder.itemView.findViewById: txvProductName, txvQuantity, txvProductPrice, txvPresentation and imvProduct. It stores each in a non-null AppCompatTextView or AppCompatImageView. Then it fills in the text and calls AppUtils.loadImage(image = imgProduct, …). The same cart work also puts !! on findViewById calls elsewhere, in TotalPriceObserver, SavingsDiscountSnackbar and CartDragCallback. That suggests the lookup result is probably being treated as nullable now. If so, assigning it to a non-null val needs an explicit assertion.

I'll add !! to each of the five lookups rather than making the locals nullable and guarding every use. A row missing one of these ids is a layout bug. Failing at the lookup points straight at it, and a silent skip would only hide it. For the image, I'll switch to imgProduct.loadImage from the images package, as SuggestedProductsAdapter now does. I'll keep the urlImage, placeHolder and errorPlaceHolder arguments and R.drawable.ic_product_placeholder for both states, so what the user sees does not change.

SuggestedProductsAdapter calls a loadImage with different parameter names (imageUrl, errorImage, placeHolderDrawableRes). I still need to check that the images package offers an overload taking the names I pass, and that it handles a null or empty imageAppUrl by showing the placeholder. The AppUtils import may become unused here; I'll check. A test should bind a row and confirm the name, the quantity string, the price and the presentation text. It should also confirm that the image view gets the product placeholder when the URL is missing or the load fails.